A single malformed board message, or a single failed database save, currently kills the whole packet-saving pipeline. After that, no later messages are stored until the app restarts. Bad input and failed writes should be skipped so that saving continues for all following messages.

Right now `BoardPacketSaver` subscribes once in `init` to `messageSubject` and maps each byte array through `decodePacketList`. If decoding throws, the error travels downstream as an onError and ends the subscription. Every later emission from the subject is then silently dropped. `saveEntitiesCompletable` has the same weakness: it returns `saveEntities(list)` unchanged, so a failing write is probably also fatal to the stream, depending on how it is combined further down. The cause in both cases is that errors from one item escape into the long-lived chain.

I want to contain each failure to its own item. For decoding, I wrap the call per message in `Observable.fromCallable` inside a `flatMap` and resume with an empty observable, so a bad payload produces no packets instead of an error. I avoid a `retry` on the outer chain because that would resubscribe to the subject and risk odd replay behaviour. For saving, `onErrorComplete` on the per-list completable drops the failed batch but keeps the stream alive. Both fixes swallow errors silently, so logging may be worth adding. A test should push a corrupt message followed by a valid one, and then a save failure followed by a good save, and check that the later items are still persisted.